The view binding classes report a missing required view by calling a helper from the Tapsell ad SDK, `rw1.g`, and then returning null. That ties layout inflation to an ad library. It can also hand callers a null binding. A missing view should fail immediately, with a clear error that names the resource.

At present, `FragmentTalarArtsBinding.bind` looks up each child view. When a lookup comes back null, it passes the "Missing required view with ID: " message, with the resource name from `getResourceName(id)`, to `rw1.g`, then returns a null binding. What `rw1.g` actually does is unclear from its name. If it does not throw, callers get null and crash later, far from the cause. The call also drags in an `ir.tapsell.plus` import purely for error reporting. I am throwing `NullPointerException` with the same message, which is the standard view binding behaviour. This makes the code after the failure unreachable, so the `return null` goes away along with the import.

The same pattern recurs across many binding classes in the design, splash, base and vitrine modules, so each gets the identical edit. Other bindings still need a check for leftover `rw1` references. A test should inflate a layout that lacks one required id and assert that an NPE is thrown whose message names that resource.